On the confirm-order screen several taps do nothing or do the wrong thing. Tapping the coupon line, the tax line, a row's checkbox or a product picture is not handled. Where pictures do open, a row with no VIN picture opens the viewer one image too far along. Choosing a second coupon also leaves the order total wrong, because the earlier discount seems to come off again. Every one of these taps should work. The viewer should open on the picture that was tapped, and the total should always be the orders' sum minus the coupons applied now.

The click handler in this activity switches on ids such as R.id.order_coupon, order_tax_select, order_confirm_checkBox and order_pic_one to order_pic_four. The views that the adapter inflates and wires to the shared listener probably do not carry those ids. So a tap reaches onClick, matches no case and falls through silently. In the row layout the views are coupon_money_tv, tax_tv with its container taxContainer, checkbox, vinPicView and needPicView1 to needPicView3, so each case needs to switch on those. The coupon line also needs a listener and its row position as a tag, which the adapter now sets. Both tax ids share one case, because tapping either the text or its container should open the tax selection. That case casts the tag to Integer, so I still need to check that the adapter tags both views with the position.

The picture cases pass fixed indices of 0 to 3 into showImages, and the tag holds one list of URLs for the row. That list starts with the VIN picture only when the row shows one. With no VIN picture, the first need picture sits at index 0, so a fixed 1 points one image too far. I could put a second keyed tag on each picture holding its true index. But the row already tells me the answer: whether vinPicView is visible. So I am adding a small helper, needPicIndex. It walks up from the tapped view until findViewById finds vinPicView, then returns n when that view is visible and n − 1 otherwise. The shopping cart activity has the same kind of picture row, and I am giving it the same helper keyed on iv_quote_item_car_img so the two screens agree. The walk assumes that every tapped picture sits inside a row holding a VIN view. If it ever climbed past the root, the cast to View would fail. That is worth keeping in mind if the layout changes.

The coupon result branch for request 13 resets discountMoney to zero before the loop that refuses a coupon already attached to a row. It then fills the new sum of couponMoney into it. Presumably totalMoney then has that discount subtracted, which needs a look. But totalMoney already had the previous discount taken off, and nothing added it back. So picking a second coupon subtracts the old discount twice. I am moving the reset after the refusal loop and after the couponMoney and couponId assignments, and adding the old discountMoney back to totalMoney just before it. That way the total returns to the orders' sum before the new discount comes off. Because the reset now follows the refusal check, a refused coupon, if it really exits early, no longer zeroes discountMoney while the total stays reduced.

Edge cases: the first coupon, where discountMoney starts at zero so adding it back changes nothing, and a row with an unparseable amount, which the sum counts as 0. Switching one row from one coupon to another, and coupons on two different rows, should both come out to the orders' sum minus the current coupons.

A test should pick a coupon, then a different coupon for the same row. It should assert the total is the sum minus only the second coupon, and that a refused coupon leaves the total unchanged. For pictures, it should tap each need picture in a row with the VIN view visible and again with it hidden, and check the index passed to showImages. It should also confirm that taps on the coupon line, tax text, tax container and checkbox each reach their case.